The client-side handshake recorder must work with the reworked TLS handshake parser. The recorded proposed protocol should reflect what the client actually offers, probably TLS 1.3 too. ALPN, cipher suites, extensions and handshake size must still reach the event.

The recorder reads the proposed protocol from the ClientHello's protocol version and the ALPN list from getAlpnProtocols. It takes the request size from onRequestSize. The new SSLHandshakeParser reads records itself and offers different hooks. It calls onHandshakeSize once, when the first non-alert, non-handshake record arrives, with the sum of handshake bytes plus 5 per record, counting that record too if it is a ChangeCipherSpec. The ClientHello now exposes identities and getProtocols. The fixed legacy version field probably under-reports what a modern client proposes. So I take the label of getFirstIdentity, which is probably the first supported version. I keep the null-stays-null copy of the ALPN list and the int cast as they are. ServerHandshakeRecorder needs the same hook renames.

A test should feed a captured JDK ClientHello through the record parser. It should check that the proposed protocol, ALPN list, cipher names and extensions are set, and that the handshake size is set once encrypted records begin.